Every recognition stage asks the frame reader for a filtered bitmap of a page (gray, color-quantized or blurred), but the call goes under a different name almost everywhere: getFrame, loadBitmap, getFilteredImage, getBitmap, and scanLine on the interface itself. The stages should share one consistent name for this operation. That makes the readers easier to follow and to maintain, and it keeps new stages from inventing yet another variant.

In the Pdf417Reader, the frame is fetched three times through getReader().getFrame(frameNumber, filterType, false): once with Gray, once with ColorQuantization and once with Blur. Each fetch is bracketed by getToken().isCancelled(true), and each result goes to decodeWith. MicrBarcodeReader does the same job with loadBitmap, MultiVariantReader with getFilteredImage, and HanXinDecoder with getBitmap. The ScanContext interface declares the operation as scanLine, and FilterManager implements it by casting the TypedValue from scanBlock with id 1. The name scanLine is misleading, because the method returns a whole filtered bitmap and not a line.

I am standardising on readBitmap. I am renaming it on ScanContext and FilterManager rather than adding aliases, so the compiler catches every remaining caller. That means each stage, this one included, has to switch over. The arguments stay the same and so does the clone flag of false, so I expect no change in behaviour. The order of the three Pdf417 passes and the cancellation checks stay as they are.

The FilterManager change also adds a getOrientation that returns the same value as getFrameCount. That needs a look later, but it is not this file's concern. A test should confirm that PDF417 results are the same as before on gray, complex-background and blurred inputs.